When the user switches financial year on the YTD screen, the screen can render tabs from the previous year's data. The earlier RalmeVia and PF report stay cached and satisfy the readiness check before the new responses arrive. Each rebuild also leaves an old tab-to-pager binding still attached. Switching years should show only the new year's data, with one working set of tab titles.

When a year is picked, the fragment sets `viewModel?.financialYear` from `supportedFinancialYears` at `selectedYearIndex` and calls `getRalmeVia()` and `getYtdPfReport()`. It never clears `ralmeVia` or `ytdPfReport`, which still hold the previous year's responses. The tab-building code probably runs once both are non-null. So as soon as the first of the two new responses lands, the check can pass with one fresh object and one stale one, and the tabs get built from mixed years. I'll null both fields before firing the requests, so the check only passes once both new responses are in. I still need to look at where that check lives and whether any other path reads these fields while they are null.

On each pass of the check, a new `YtdPagerAdapter` and a new `TabLayoutMediator` are created and attached, and the old mediator is never detached. Its callbacks stay registered on the same tabLayout and viewPager. I'll keep the mediator in a private field and call `detach()` on the old one before attaching the replacement, rather than reusing a single mediator, because the adapter is replaced anyway. A test should switch years with the two responses arriving out of order and check that tabs are built only after both new responses arrive. It should also check that repeated switches leave a single mediator driving the tab titles.